The generated Parcelable adapters for the SNKRS models (Hunt, Pages, ScratcherMetadata, SnkrsHunts, Unseen and others) call IdentityCollection through unclear short names such as cX, cW, sx and aVk, and one still implements a bare `d` interface. They should use the library's readable identity-map and wrapper API. That makes the adapters understandable, keeps them consistent with each other, and keeps them building against the library's public surface.

Each adapter's write asks the identity map for an existing key. If the key is not -1, it writes only that int and returns. Otherwise it registers the object and writes the new index, then the fields. Read does the mirror of this. It reads an int, returns the known instance when the map contains it, and throws the loop error if that id is still reserved. Otherwise it reserves a slot, registers the fresh instance under that slot, and fills in the fields. All of this relies on methods named cX, cW, sx and aVk, whose meaning is unclear from the names alone. I map them to getKey, put(Object), isReserved and reserve, because that matches how each call site uses them. The Unseen adapter also needs to implement ParcelWrapper in place of `d`, with the import updated to match.

The renaming is mechanical. I keep control flow, field order and the -1 sentinels as they are, so the parcel layout should not change. The comment in SnkrsHunts that still names cX and sx should probably also be updated. Any other adapters using the old names need the same treatment. A test should round-trip each model through a parcel, including a shared instance reached twice, which should read back as one object. It should also check that a null list comes back null and not empty.